The transfer jobs test covers downloading files and a folder to a new phone folder, then viewing details and deleting tasks. It never checks that tapping a finished download opens the saved file in another installed app. That is one of the main things a user does after a download, so a break there would go unnoticed. The test should cover it: with a suitable app installed, tapping a completed file starts an activity pointing at the downloaded file on the phone. Its name should also reflect that it now manages the finished tasks.

The test currently downloads a.txt, the Pics folder and p.jpg from the disk's Public/Trip into a phone folder. It then opens a completed entry in the done list, checks that TransferDtailDownloadFileActivity lists p.jpg, and goes into edit mode to delete an entry. Nothing checks what happens when a finished item is tapped outside edit mode, which is the path that hands the file to another app. The test name, downloadsSelectedFilesAndAFolderToANewPhoneFolder, also undersells what it exercises, so I will rename it to downloadsSelectedFilesAndAFolderThenManagesTheTasks.

Under Robolectric, the package manager knows no third-party apps. So the app's lookup for a handler probably finds nothing, and no activity starts. I will register a fake viewer component through the shadow package manager with an intent filter for ACTION_SEND and text/plain. I am inferring that this is what the app's lookup matches for a .txt file, and I still need to confirm it against the open-file code. Then I call performItemClick on the done list at position 1, which I expect to be a.txt in this ordering. I read the next started activity from the application shadow, which needs RuntimeEnvironment. I prefer this over stubbing the open helper, because it drives the real click handler and intent construction.

The assertion pins the intent's data to Uri.fromFile(new File(phone, "a.txt")). That catches a wrong path, a wrong item position, and a missing data field. If the started intent is a chooser wrapping the real one, getData would be null and the test would fail, so I need to check what the click handler actually starts. The step sits before edit mode and deletion, so the list still has all its entries and position 1 is still valid. Only the test file changes; it needs imports for ComponentName, Intent, IntentFilter, Uri and RuntimeEnvironment.